Several helper methods in DiffServiceHelper, including listEnabledHandler and listEnabledImplement, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the computed value directly, with no change in behaviour, so the code stays clean and the warnings go away.

Right now listEnabledHandler builds a stream over serviceHelper.query on DIFF_HANDLER with the filter enable equals '1'. It maps each row through handlerResult, collects to a list, assigns that to handlerList, then returns handlerList. listEnabledImplement does the same with implementList, using implementHelper and IMPLEMENT_FIELDS. The temporary adds nothing. It has no explicit type cast, is not reused, and does not aid debugging enough to justify it. The same pattern is being cleaned up in HRPerserlenHelper, EntityEsConfigService and HRBaseServiceHelper, so I'm doing this file consistently.

I return the stream expression directly instead of keeping the variable and suppressing the warning. The declared method return type already documents the result type. The query, the filter, the mapping and the collection to a list stay exactly as they are, so nothing about empty results or ordering changes. A test should only confirm that both methods still return the mapped list of enabled rows.